Two problems with Facebook native ads. When a native full-screen ad logs its impression, the ad listener gets only the plain shown event, with no detail about where the ad came from. Apps cannot tell which source tag produced the impression. Also, tapping a native banner that is still on screen wrongly marks its freshly loaded replacement as used. The manager then reports no banner ready. Impressions should carry their source, and a click should mark only the ad that was clicked.

In the native full impression callback, onLoggingImpression, the manager sets shownTime and logs events, but it never reports the placement, position and sourceTag together. I'll have it call adListener.onAdShownDetail with NATIVE_FULL, the item's position and its sourceTag, guarded by the same !nativeItem.shown check. The test then expects the detail event to fall between the two onAdShown events, so the later close event moves to index 3. It should also assert AdCounter.getCount(app) is 1, so the detail hook doesn't count the impression twice.

The banner bug happens because the click listener holds on to nativeItem. By the time a user taps the old banner, nativeItem.ad may already point to the replacement. Setting clicked unconditionally marks the new ad consumed. I'll set clicked only when nativeItem.ad == nativeAd, so the click belongs to the ad that is showing. The click event and its logging still fire either way. I could clear the listener when the ad is replaced, but the clicked ad still needs to report. The test should assert hasNativeBannerReady after the click.